Our view models, consumers and fragments read and write LiveData through free-function helpers that take the LiveData as the first argument, such as readValue(selectedTabData) or setLiveValue(tabBadgeVisibilityData, value). Elsewhere the same operations are already written as calls on the LiveData itself. The mix makes call sites harder to scan and review. The wanted outcome: in MainTabMenuViewModel and the related ViewModel and consumer classes, LiveData is read and written in the receiver style, for example selectedTabData.readValue(). Behaviour stays exactly the same.

In MainTabMenuViewModel the wrapped helper style appears in five places. One is the navigation filter that checks whether tabsData contains the tab. Another is the feed badge update. The last three are in the tab-selection branch: it compares selectedTabData with the incoming tab, reads the old tab and stores the new one. BillingToggleListener already calls live.setLiveValue(isChecked), so the receiver form exists and works on these LiveData types. The job is purely call-site style, with no logic change. I use that existing form and do not add another wrapper, and I will confirm it resolves to the same underlying helper.

The semantics to keep are small but real. readValue returns a nullable value, so the filter keeps its `?.contains(tab) == true` guard and a null tabsData still filters everything out. In selectTab, oldTab must still be read before selectedTabData is overwritten, and the write must still happen before coordinator.openNewRoot, as the comments say. On the first selection oldTab is null, so the back call is skipped. Re-selecting the same tab still calls coordinator.back(tab) and then arms the 100 ms timer.

The same rewrite applies to the AI selfies, settings, manage-data, SDI list, deep-link forwarder, tip action and debug fragments. A few multi-line two-argument calls, like the targetLiveData write in MainTabMenuItemStateConsumer, probably still need a look in a follow-up. Existing tests should pass untouched. Any that exist should cover first selection with no back call, a switch that backs out of the old tab and then opens the new root, and a re-selection that emits scroll-to-top after the delay.